In the menu-building code of PortalQuery, the local that holds the sort value for menu items without an explicit seq is named `temp`. That says nothing about what it holds. It should read as the sequence value, matching the naming cleanup happening across the DAO and manager classes.

In two places PortalQuery computes a fallback ordering value for menu items that have no seq. It adds the item's id to PortalDefine.SEQ_MAX_VALUE, wraps the result in a Long, and passes it to setSeq. In the customize-menu loop the id comes from customizeMenuDtoList[iIndex].getMenuItemId(). In the other branch it comes from parentMenuItem.getMenuItemId(). Both locals are called `temp`, which hides the fact that each one is the seq value. The other `temp` variables in the same sweep are being given names that describe what they hold.

I'll rename both to `seq` and leave the arithmetic and the setSeq calls alone, so ordering behaves exactly as before. The existing comment about SEQ_MAX_VALUE plus the id already explains the scheme. I'm leaving `tempL` unchanged to keep the edit small. Nothing changes at runtime, so no new test is needed. Any existing menu-ordering test should still pass, including the case of unsequenced items sorting after sequenced ones.